When the live cards request comes back with the unauthorized code, it should retry on its own once the security hash has been revalidated, the way the other response handlers do. Today that retry does not reliably happen, so the screen can stay stale.

On success, `onResult` hides the loader. On the unauthorized code it calls `hideLoader` and `validateSecurityHash`, then hands `new AdBannerAdapter(this)` to `owner.controller.refreshSession`. Every other handler I am touching (connections, template contests, leaderboard rewards, address location, the OTP and forgot-PIN handlers) registers its retry wrapper through `setListener` right after `validateSecurityHash`. That is probably the hook the controller calls when validation finishes. Passing the adapter to `refreshSession` instead is likely either a second refresh or a call the hash validation never reports back to. So I will register the adapter with `setListener` and not add a special path for this handler. The leading comment also names `hideLoading`, but the method called is `hideLoader`, so I will correct it.

The rest stays as it is. Only success and unauthorized hide the loader, and other failures leave the loading state alone. I should also check whether anything else still calls `refreshSession`. A test should cover the unauthorized path: it calls `hideLoader`, `validateSecurityHash`, and then `setListener` with an adapter that wraps this handler. When that listener fires, the live cards request should run again.